When a new user with an incomplete profile logs in by SMS, the app sends them straight to the ID-card profile page. It should instead show the registration-succeed page over the main screen. That page offers to start the onboarding questionnaire (opened as type "CollectQues") or to skip it. Skipping should save infoStatus "1", and the page should not come back on a later login. Finishing the questionnaire should return the user to the main screen without the succeed page. The tests should follow this real path from the launcher rather than reaching these screens by hand.

Today smsLoginFromAGatedMineActionSavesTheTokenAndLoadsTheUser taps the gated 设置 action in MineFragment, logs in, and then expects main.page() to become IDCardFragment. The onboarding we want runs differently: a new user lands on RegisterSucceedFragment over MainActivity. The other tests only reach that page in an artificial way. registerScreensAndTheSucceedPageSkipOrStartTheQuestionnaire calls navigate(R.id.registerSucceed) inside the login activity by hand. The questionnaire test builds a QuesActivity intent itself. Neither shows that a real user ever gets there, so they would keep passing even if the routing after login were wrong.

The login steps are needed three times, so I am moving them into a helper, smsLoginFromMine(main, phone). It taps R.id.system, picks the SMS tab, logs in, waits for the login activity to finish, and checks that the token starts with "Bearer ". It then waits until userInfoLiveData holds the phone and no TipDialogFragment is left. I put the loading check inside the same waitFor on purpose. The loading dialog may still be open right after the user info arrives, and a separate assertion made at that moment could fail by chance.

The renamed login test checks the whole lifecycle. A new user sees the succeed page. Tapping R.id.skip saves infoStatus "1" on the server and takes us back to the main screen. Then comes the edge case I care most about: after SessionStore.logout() and a second login with the same phone, the page must not reopen. Checking right after the login would pass even with the bug present, because the routing may not have run yet. So I first wait for userInfoLiveData to report infoStatus "1", and only then assert that the page is not RegisterSucceedFragment.

The questionnaire test now starts at SplashActivity. It accepts the ConfirmDialog2 found by its class-name tag and starts MainActivity from the next intent. Then it logs in a new phone through the helper and waits for the succeed page. I still set the name "张三" before tapping R.id.start, so the prefill check keeps its meaning. The intent that start fires must carry type "CollectQues". At the end the test taps the last button, which must read "完成", and asserts that QuesActivity finishes and that main no longer shows the succeed page. That last assertion is the real requirement. Whether the page closes when start is pressed or when the questionnaire ends is up to the app code, and it still needs a look.

Since the succeed-page checks now live in those two journeys, the register test shrinks to what only it covers: a new phone on the register tab leads to MessageRegisterFragment. The IDCardFragment import goes, and SplashActivity and ConfirmDialog2 come in. I need to check that TextView, View and assertFalse are imported. Intent and RuntimeEnvironment may also be left unused once the hand-built intent is gone.

In MineTest, anIncompleteProfileGoesToTheIdCardScreenAndBadFieldsAreRefused depended on setting infoStatus "0" and going to R.id.registerUnsignedOrUnPass. That routing is no longer part of the flow being tested here, so I am cutting that test down to the part that still holds. A too-short name is refused by the name editor, reached from R.id.self and then the profile screen.